The bar chart draws positive and negative bars with the theme's generic accent and error colors, and sums slices through an older amount field. Bars should use the theme's dedicated colors for positive and negative values, and the chart's total should follow the renamed slice value field.

BarChartContent reads its bar colors from PillarTheme.colorsProvider through composer.k. Right now positiveColor is IndustryColors.accent and negativeColor is IndustryColors.error. Those are general-purpose theme colors: accent marks emphasis and error marks failures, so a negative bar looks like a fault. The fix is to use the semantic fields on IndustryColors for positive and negative values. I do this instead of, say, passing colors in as parameters, because the theme already owns the palette and every theme should supply these. Nothing else about the bar layout or the safeRange floor of 1 changes.

The total loop later in the file reads Slice.amount, but the slice field is now called value. So I update the sum to read value. The empty-or-nonpositive fallback to 1 stays as it is. The Slice definition, the IndustryColors fields and every theme that builds IndustryColors also need updating, probably in other files. A test should check that a chart with slices 3 and 5 still totals 8, and that positive and negative bars use the theme's positive and negative colors.